The follow-up screen's stats section does not navigate correctly because the wrong navigator reaches it. The stats sub-model should get the same screen navigator the rest of the screen uses, so its navigation actions open and close screens like elsewhere in the app.

In the FollowUpViewModel constructor, both sub-models are built before state, since state reads their flows. StatsViewModel receives userId, screenKey, the scope, repository, then `navigator`, unitSystemCache and privateApiService. Other view models in the tree keep two separate things: `navigator` is a GoalStateProvider, and `screenNavigator` is the Navigator that does goTo and navigateBack. The argument StatsViewModel expects in that position is probably the screen Navigator. Passing `navigator` either does not type-check or hands it the goal-state object, so its navigation cannot work.

The fix is to pass `screenNavigator` in that position and leave the rest of the constructor alone. FollowGraphViewModel takes no navigator, so it needs no change. I still need to check that StatsViewModel's parameter really is typed as Navigator. A test should build FollowUpViewModel with a fake screen navigator, trigger a navigation from the stats sub-model, and assert that the fake receives the call.